The record detail screens show their values, but the tests never check that each value appears with its field label. The invasive-species detail, the natural-disaster detail and the tourism-resource overall score are all checked only for the value the user entered. If a label stops rendering, the screen still passes even though the user sees a bare number or phrase with nothing saying what it is. The tests should confirm that each of these screens shows the expected label next to the data.

Right now `recordKind` adds a disaster record on a track, saves it, opens it from the work-tab list and asserts only that `d.texts()` contains `shown`, the entered value. The tourism-resource overall test waits for the backend detail to hold `"ecotourismResourceScore":85` and for "85" to appear on screen, and nothing more. Neither test would notice a detail view that shows values without their labels. The related tests in the other suites change the same way, adding checks for "Sn label" and "Family name label", so this is part of one push to pin labels on detail screens.

The least intrusive route is an optional `label: String? = null` parameter on `recordKind`. When it is given, I also assert that the label text is present, using the same `d.texts().toString()` failure message so a miss prints what was actually on screen. Callers that pass nothing keep their current behaviour, so the other record kinds (I4 onward) stay as they are. I add it as a parameter rather than a second helper because every check happens on the same opened detail. I pass "Species des label" for the invasive-species record and "Edit" for the natural-disaster record. The second is less obviously a field label, and its resource text is probably worth a look. The tourism test gets one extra assertion for "Score label" right after "85" appears, so the view has already refreshed.

What the tests should pin down is that the label is on screen together with the value. They cannot tell whether the label sits beside the right field. That is weaker than the row-position check in the device test, but enough to catch labels that are missing entirely.